HomeActivity no longer matches the code around it. Its ad setup uses unclear single-letter type names where the rest of the app now uses readable ones. It also calls preference and listener methods under names that the shared helpers apparently no longer expose, so the home screen cannot build against them. Please bring HomeActivity in line with the current names while keeping its behaviour exactly the same: the exit interstitial, the one-time tap-target demo, the open counter and the timing of the rate prompt. This keeps the project building and readable.

HomeActivity does several things in onCreate. It initialises ads and creates an interstitial of type f with the exit ad unit. It builds a request through c.a().a() and hands both to a FolderSelectListener, which the Photo and Video fragments share. It runs the tap-target demo while a preference flag is set, and clears the flag only from the sequence's first callback. It counts app opens and shows the rate dialog once the count passes 4, but only if rating is still allowed and more than a day has gone by since the stored "rate later" day. The rate dialog's two buttons both turn the prompt off through AppPrefs.

The problem is naming. The other files that now go together with this one have moved to readable names. PhotoGallery uses AlertDialog.Builder, RecyclerView.Adapter and Glide, and it imports MediaLibrary and Photo from FolderRegistry. HomeActivity still names the ad types f and c, and it calls AppPrefs methods such as disableRateDialog, shouldShowFeedbackDemo, setShowFeedbackDemo, getLaunchCount, setLaunchCount and isRateDialogEnabled. It also calls setInterstitialAd on the listener. I expect AppPrefs now offers disableRatePrompt, isDemoMode, setDemoMode, getOpenedCount, setOpenedCount and isRatePromptAllowed, and FolderSelectListener offers loadAd. I still need to open both classes and confirm that each new name does the same job as the old one before I rely on it.

I am renaming at the call sites and not adding old-name aliases back into AppPrefs. Aliases would leave two names for each preference, and this rename is meant to remove that kind of confusion. Because the changes are pure renames, the control flow in HomeActivity stays as it is. I will not touch the g.a(...) initialisation call, the a(...) call that sets the ad unit, or the a() that finishes the request builder. Their names are still unclear, but changing them is a separate step.

The one place where the meaning could shift is loadAd on FolderSelectListener. The old name suggests it only stored the ad. If the new method also starts a load right away, the first request happens earlier than before. I need to read FolderSelectListener to check this, and to confirm that any later reloads still respect the interval check in StorageUtils. The same applies to the preferences: getOpenedCount and setOpenedCount must read and write the same stored key as before. If they use a different key, existing users would lose their open count and could see the rate prompt again.

The edge cases stay the same. The counter goes up while it is 4 or less, or while the rate prompt is not allowed. Once it is above 4 with the prompt allowed, it stops changing and the day comparison decides whether to show the dialog. The demo keeps repeating on each launch until the first callback of the tap-target sequence clears the flag. If the Play Store intent fails, the browser fallback fires, and in that case the prompt is not disabled. That is the current behaviour and I am not changing it here.

Tests should cover the following. The project builds against the current AppPrefs and FolderSelectListener. The open count goes up for launches up to and including the fifth, then stays fixed once rating is allowed. The rate dialog appears only when the current day is more than one past the stored later-day. Both dialog paths that disable the prompt do so. The demo flag becomes false after the first sequence callback. The interstitial passed to the listener is the same instance that the fragments later use.